The image-loading calls in BannerPageAdapter pass a listener typed by the unclear name `c` from the `com.a.a.b.f` package. A reader can't tell what that listener is or does. The call sites should use the image library's plainly named no-op loading listener, so the code is readable and consistent with the other adapters.

BannerPageAdapter's instantiateItem looks up the HomeItem for the real position. It then calls imageLoader.displayNoDefaultImage with a fresh `new c()`, imported from `com.a.a.b.f`. That name says nothing about what the listener is. The same pattern appears across the other adapters: TaskBannerAdapter, FlashSalePagerAdapter, HomeNewItemAdapter, ImagePageAdapter and HomeBlockAdapter. The comment in HomeBlockAdapter describes it as a fresh base listener that adds no fade or extra handling. That matches Universal Image Loader's SimpleImageLoadingListener, so I'm swapping the import and the constructor to that class.

I'm keeping a new instance per request rather than introducing a shared static listener. This keeps behaviour identical and the change mechanical. Nothing else in this file needs to move. The other adapters and HomeFragment need the same treatment, and the remaining unclear identifiers in HomeFragment are being renamed too. To check it, the project should compile, and banner images should still load with no default placeholder as before.